The waiting-to-receive task list can crash while it binds rows. When the in-memory "cancelOrder" or "collectOrder" entry holds a single order id instead of a list, the adapter force-casts it to a list and throws, so the list can't be shown. The list should render normally in that case, and the cancel or collect tag should still appear on the row whose order id matches. The receipt-task presenter reads "appointmentCache" the same way and needs the same tolerance. Separately, the adapters here should use the view holder's normal setText and setOnClickListener names instead of the unclear numbered variants.

In buildCancelOrderTag and buildCollectOrderTag the adapter reads MemoryCache.get("cancelOrder") or "collectOrder". If the value is non-null, it casts it straight to List<String> and checks whether it contains String.valueOf(recordsBean.getOrderId()). The cast is unchecked. Whatever type is actually stored, the code assumes it is a list, and both methods run from convert for every row.

Probably the writers of these keys put one order id at a time, the most recent one, and not a list. I still need to check each place that writes the keys. If that holds, the stored object is a String or a boxed id. The cast then fails with a ClassCastException the first time a row binds after an order is cancelled or collected, and the whole list breaks, not just one tag.

I don't want to change the writers to keep a growing list. That would change what the cache means for everyone who reads it, and I'd have to decide when entries get cleared. The smaller fix is on the reading side. If the object is a List, keep using it as before. Otherwise wrap String.valueOf(obj) in Collections.singletonList, so contains still works and the rest of each method stays as it is. String.valueOf also covers an id stored as a number, because the comparison is already against String.valueOf(getOrderId()). One consequence is that only the latest stored id gets the tag. That is simply what the cache holds, and I'll note it in a short comment next to the read. The presenter's "appointmentCache" read has the same unchecked cast to ArrayList, so it gets the same guard. It accepts any List and wraps a single Appointment in a singleton. The presenter only reads size and elements, so an immutable singleton list should be fine there, but I need to confirm nothing mutates it.

Alongside this I'm replacing setText2 and setOnClickListener2 with setText and setOnClickListener in this adapter, DeiveryTaskAdapter and ReceivedScanAdapter. It's unclear why the numbered names exist. The plain names are what other code already calls on ViewHolder, and SignFragment's adapter uses holder.setText too. Before switching, I need to confirm that ViewHolder has setText taking an id and a String/CharSequence, and setOnClickListener taking an id and a View.OnClickListener. The iv_location call passes a lambda, so an overload of setOnClickListener could make it ambiguous. I also need to check that the plain setText treats a null argument the same way setText2 does, since getSenderName, getWaybillId and dispatchNetworkTime may be null. All the other files calling the numbered methods must move in the same step, or the build breaks.

Edge cases for the tag code: a null cache value skips the block as before. A list value behaves exactly as before. A single id matches only that one row. An unexpected type now becomes a singleton of its string form and usually just doesn't match, so it no longer crashes. The appointment path has one weaker spot. If cacheObj is neither a List nor an Appointment, the cast still throws, only the exception moves to the wrapping line.

A test should bind a row with the cache holding a String id equal to the row's order id and check that the tag shows without an exception. It should do the same with a non-matching id, with a Long id, with a List containing the id, and with nothing cached. For the presenter, a single cached Appointment should be compared against the fetched records the same way a one-element list is.